The WSDL-reading code uses a Java 7-only language construct, so the project won't compile where the build targets an older Java source level. It should compile and run there, still closing the WSDL input stream whether or not parsing succeeds.

RequestThread opens the WSDL URL with try-with-resources, parses it with a namespace-aware DocumentBuilder, and scans the XSD "element" nodes for one named "getRecordsResult". That construct only exists from Java 7 on, so a build targeting an older source level fails here. Since other files change as well, this is probably one of several spots that use the same construct. I'll open the stream before the try and close it in a finally block. A null check isn't needed because if openStream throws, there's nothing to close. The lookup loop and the later use of result stay as they are.

One difference from try-with-resources: if both parse and close throw, the exception from close replaces the parse error instead of being suppressed. I accept that. A test should confirm the code builds at the older source level, and that the stream is closed both after a successful parse and after a parse failure.